In VideoDownloader, the lookup methods findRecord, findByUrl and findRecordByKey each store the manager's result in a local variable only to return it on the next line. This adds noise for readers. Tidy them to return the lookup directly, with no change in behaviour.

Each of the three finders takes the VideoDownloadManager singleton and calls find(int), findByOriginalUrl(String) or find(String). It puts the result in a local named record and then returns it. That local does nothing: there is no null check, no logging, no transformation. It is a small readability smell that linters usually flag as an immediately returned variable. Returning the manager call straight away keeps the same signatures, the same overload choice for int and String, and the same null-or-record result. Callers see no difference.

I am leaving the rest of the class as it is, including updateState and the inconsistent spacing in findByUrl's signature. I want this to stay a pure cleanup. No other files need to change. Because behaviour is unchanged, existing tests around record lookup should still pass. No new test is needed beyond confirming that each finder still hands back whatever the manager returns, including null for unknown ids or URLs.